The folder list ignores the videos it is handed through setVideos. Every row bind throws that list away and reloads from VideoFinder, so the rows on screen and the row count do not match the list the screen supplied. Both the list and the grid folder adapters should show exactly the folders they are given.

Right now VideoListAdapter.c reassigns the public videos field to new VideoFinder(context).find() on every bind. After the first bind, a() returns that fresh list's size, and position indexes into it rather than the list set through setVideos. So a caller's list is overwritten as soon as a row binds. VideoListAdapterAlt does the same. The fix is to stop reloading in bind and let c read whatever videos already holds. I'm not moving the lookup somewhere else in the adapter, because the adapter has no business deciding its own data. The VideoFinder import goes away in both files, and the comment on a() no longer says videos is reassigned on bind.

Since a() returns 0 when videos is null, an adapter that was never given a list binds no rows. Whoever built these adapters may have relied on the reload to fill them, so I still need to check that the folder screen calls setVideos on both the list and grid adapters. A test should give each adapter a single custom folder and check that the rendered row reads "Zoo|4 Videos", in list view and again after toggling to grid.